Pressing back on the main screen goes through a handler that still uses the old navigation manager layout: a component-destination list and a sliding-menu object reached through two unclearly named checks. It should work against the current navigation manager. Back from a component screen must return through the navigation manager. An open side menu must close. Otherwise the activity finishes.

When the current fragment's back stack is empty, MainBackPressedCallback does one of three things. If the nav controller's current destination is in ComponentDestinations.destinationIds, it calls navigationManager.navigateBack(). If slidingMenu.slidingNavigation.b() or d() is true, it finishes the activity. Otherwise it calls slidingMenu.closeMenu(). The meaning of b() and d() is unclear, so I can't be sure the finish-versus-close decision is right. The navigation manager probably now groups its parts into per-area managers, as bottomNavigationManager._bottomNavigation suggests. The callback also relies on navController, which MainActivity now exposes publicly.

I will take the component set from ComponentHandler.set. I will reach the drawer through sideNavigationManager._slidingNavigation and turn the condition into one readable rule: finish only when isMenuOpened() is false, otherwise close that same menu. This replaces the two-call check, which I can't read reliably. The order stays the same: the component-destination check still comes before the menu check, and a non-empty back stack still calls navigateUp().

Tests should cover three cases with an empty back stack: a component destination calls navigateBack and never finishes, an open menu closes without finishing, and a closed menu finishes. With a non-empty back stack, the callback should navigate up.